On the AWB input screen in the shipment flow, moving between the prefix and number fields does not behave as it should. The screen has no handle on focus control, so it cannot move focus from the prefix field to the number field, or clear it, once a part of the air waybill number is entered. It holds a feature-flags object instead, which does nothing for this. Users should get smooth keyboard focus changes while entering an AWB, so the number can be typed quickly without tapping each field.

Right now the composable reads `LocalContext`, takes the application context, then consumes `LocalFeatureFlags.local` and casts the result to `FeatureFlags`. That object goes into the `AwbInputScreen` lambda in the same argument slot where a focus controller would go, between `prefixField` and `checkDigitValid`. The screen already keeps `prefixField`/`numberField` requesters and `TextFieldState`s, and it launches a `focusEffect`. So focus handling is clearly intended, but the only object passed down for it is a flags object with nothing to do with focus. That mismatch is the bug.

My fix is to consume `LocalFocusManager.local` and cast it to `focus.FocusManager`, swapping both imports and renaming the local to `focusManager`. I would rather not build focus movement only from the existing field requesters. A focus manager can also clear focus and move focus in a direction, for example after the number field is done. The composition local is also the standard way to get one scoped to the current window.

I still need to update `AwbInputScreen`. Its constructor parameter type and whatever code inside it used the flags object both have to change. I also need to check whether anything else still reads `LocalFeatureFlags` or whether that import can go for good. A UI test should check that finishing the prefix moves focus to the number field, and that finishing a valid number clears focus.